The activity's method for forcing screen orientation is called setRequestedOrientation2. The name is opaque and reads like a typo of the framework's setRequestedOrientation. The player code should use a descriptive name for it, so that the orientation and fullscreen paths are easier to read and maintain.

AutoRotateListener casts its callback to VideoPlayerActivity in three places and calls setRequestedOrientation2. It passes the Configuration-style value (1 for portrait, 2 for landscape) that it tracks. That happens once when orientation is still 0 and it reads the current configuration, and again each time the angle crosses one of its portrait or landscape thresholds. The fullscreen toggle in the activity calls the same method with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The "2" suffix says nothing about how this method differs from the platform's setRequestedOrientation. A reader can easily mistake one for the other.

I'm renaming it to applyOrientation. I'm not overloading setRequestedOrientation, because that would hide the different argument meaning behind a framework name. Every call site, here and in the activity, has to move to the new name at the same time, or the build breaks. I'll search for any other callers. The thresholds, the callback null checks and the values passed stay the same. This is a rename with no change in behaviour, so there's no new logic to test. A build plus a quick manual rotation and fullscreen check should be enough. I'm also tidying some vague parameter and local names in the activity and MediaController.